RecipientModel cannot be used as a plain data holder today. Calling getObjectIdentifier() or getTextOid() throws UnsupportedOperationException, and neither value can be set. The optional fields are loosely typed: the user email and the valid period are both held as Optional<Object>, so callers have to cast and the compiler cannot catch a wrong value. I want a recipient to carry and return its object identifier and text oid like any other property. The email should be typed as a string and the valid period as a time period, so code that builds or reads recipients is type-checked.

Right now RecipientModel's getObjectIdentifier() and getTextOid() just throw UnsupportedOperationException with the class and method name. There is no field behind either one and no setter. Any mapper or serializer that walks the bean's getters will blow up on these two. The other properties are ordinary field-backed accessors, but mUserEmail and mValidPeriod are declared as Optional<Object>, and their getters and setters are too. That type information is lost for every caller. The same pattern shows up in AgreementModel, CreditControlInformationModel, OpenItemModel and PersonalAccountCreditLimitModel, which I'm fixing the same way alongside this class.

The fix is to add mObjectIdentifier and mTextOid fields, have the getters return them, and add matching setters, following the style the class already uses. I'm keeping getTextOid() returning Object because its element type isn't pinned down yet. I'll narrow the email to Optional<String> and the valid period to Optional<TimePeriodModel>, importing TimePeriodModel from the common model package. I'm choosing real fields over computed getters because this is a plain model and every other property is already stored this way.

Narrowing the generic types breaks source compatibility for any caller that passes an Optional<Object> to setUserEmail or setValidPeriod, or that assigns the getter result to Optional<Object>. I need to search the callers and mappers and fix them. The new fields start out null, as do the Optionals, so getters return null until something sets them, not an empty Optional. Callers should probably not assume Optional.empty(). A test should set and read back the object identifier and text oid without an exception. It should also confirm that an email string and a TimePeriodModel round-trip through their typed Optionals.